The equals methods across the project rely on EqualityKt.areEqual for null-tolerant comparison. ImageLoaderOptions uses it for the application field. These checks should go through the Kotlin runtime's standard null-aware equality helper instead, so that every data-style class shares one well-known implementation. Current behaviour must stay the same, including which fields are compared by identity.

Right now ImageLoaderOptions.equals compares application with EqualityKt.areEqual. It compares defaults with a plain equals call. It compares mainCoroutineContextLazy, memoryCacheLazy, diskCacheLazy and componentRegistry by reference. The same EqualityKt helper appears in the equals methods of many other classes, such as KeyWrapper, IdData, Sim, ResultBox and ReadOnlyMapEntry. The runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-aware meaning. Two nulls are equal, a single null is unequal, and otherwise equals decides. I am switching every call site to that method and adding the import. Writing my own local null check in each class would repeat logic the runtime already has.

In this file only the application comparison changes. The identity checks on the lazy holders and the registry stay as they are, and so does the value check on defaults. I still need to confirm EqualityKt's exact semantics before I treat this as a pure swap. A test should pin down that options with equal applications, including both null, are equal. It should also show that separate but equal lazy holders still make two options unequal.